The shared network handler in the base activity compares message codes against the bare numbers 1028 and 4097, which are meant to signal "request failed" and "close the page". Those numbers are magic literals duplicated across the base classes. They should refer to the network layer's named codes, so the meaning is clear and the values stay in sync with what the network code sends.

Right now netHandler in BaseActivity checks msg.what against 1028, which calls fail(), and 4097, which calls finish(). Every other code goes to praseJsonMsg. The comments above the handler also speak in those raw numbers. Nothing ties those literals to where the codes are produced, which is probably the OkHttp class in com.evreto.network. If a value changed there, the handler would quietly stop matching. I'll import OkHttp and compare against OkHttp.IS_NET_FAILED and OkHttp.RECOGNISE_FAILED. I'll also reword both comments around those names instead of numbers, keeping the note that these two codes never reach praseJson, so senders must avoid them.

BaseFragmentActivity and BaseFragment have the same literals and get the same treatment. BaseFragment keeps its empty branch for RECOGNISE_FAILED. I should confirm those constants hold exactly 1028 and 4097, so behaviour doesn't shift. A test should send each constant to netHandler and check that fail() and finish() fire, and that any other code reaches praseJson.